The command-building methods on macro commands have names that hide what they do. A call that sets a locomotive's direction reads as setting a "flag". Setting speed reads as setting a "value". Toggling a function reads as setting an "amount". Adding speed or function steps reads as adding "flagged" or "timed" commands. The locomotive control listener in the automation editor should read in terms of direction, speed and function, so that maintainers can see what each step builds.

Right now the locomotive control listener calls setFlagCommand, setValueCommand and setAmountCommand on a Command, and addFlaggedCommand and addTimedCommand on the automation. These names don't match what happens. setFlagCommand sets the kind to Kind_Train and the type to Type_Speed and stores the direction flag. setValueCommand stores a speed. setAmountCommand stores a function number plus an inverted flag under Type_Function. The wait, train-check and macro helpers have the same problem. I'm renaming all of them to describe the domain: setDirectionCommand, setSpeedCommand and setFunctionCommand on the command, and addSpeedCommand and addFunctionCommand on the macro. The behaviour stays the same, and this listener keeps its call structure, the null check on command, the refresh and the dismiss exactly as they are.

Because this is a pure rename, every caller has to move with it. That includes applyControlSwitchId and the views in the activity, the expandable-list adapter, and the isWaitCommand and isTrainCommand checks. There may be other callers, so I still need to look for leftover uses of the old names across the project before building. A test should confirm that each renamed method still gives the same kind, type and stored fields, and that the direction, speed and function edits still produce the same saved macro.